When an editable screen marks its edit button as visible before the action bar has been created, the "Edit" menu item never appears once the bar is built. Screens that enable editing early should show the edit item reliably after the action bar exists.

Right now onCreateOptionsMenuItems in EditableBaseState calls setEditButtonVisible(mEditButtonVisible) to re-apply the stored visibility after the action bar is created. The comment there already admits the flaw: setEditButtonVisible returns early when the value is unchanged. If a subclass set visibility to true before the bar existed, mEditButtonVisible is already true, so the re-apply is a no-op and the item is never added.

Instead of reworking setEditButtonVisible's early-return guard, which other callers probably depend on to avoid adding duplicate items, I build the item directly in onCreateOptionsMenuItems when mEditButtonVisible is true. I create a MenuItem with mEditMenuItemID and the editable_meun_text_edit string, set it always shown with the dark day text color, add it to the actionBar, and keep the reference in mEditMenuItem so later toggles can find it. I should check that setEditButtonVisible builds the item the same way, so that both paths produce the same item. A test should set visibility before the bar exists and assert the item is present once after creation. It should also check that visibility left false still adds nothing.